When a shopper is sent to log in from checkout and signs in by mobile OTP, the checkout they came from is lost, so they cannot return to it after verifying. The OTP route should carry that checkout through like the other login routes. Also, the wishlist sync after login should not fail.

In LoginActivity the OTP branch starts OtpVerification with only USER_NUMBER and OTP_ID. The activity already knows, through movetocheckout and checkout_id, that it was opened from checkout, but that context never reaches the next screen. I will put checkout_id on the intent only when movetocheckout is set, so ordinary logins stay as they are. OtpVerification also has to pass it on to CustomerAccountDetails. That receiving screen is probably what needs it to go back to checkout, and I still need to check how it reads the value. When no id is sent, getStringExtra returns null, and the forwarding has to allow for that.

Separately, the groWave wishlist sync builds SplashViewModel with ViewModelProvider(this) and no factory. SplashViewModel probably takes injected constructor arguments, so the default factory likely throws. The surrounding try/catch then hides the failure, and the sync never runs. Passing the activity's injected factory fixes this. A test should check that checkout_id arrives at CustomerAccountDetails after an OTP login started from checkout, that it is absent otherwise, and that syncUserWishList is actually reached.